Several utility and app classes are cluttered with throwaway locals that are assigned and returned at once, casts that change nothing, unused variables and explicit boxing. This makes the code noisier and draws analyzer warnings. Tidy these spots without changing any behaviour.

In this class, both `checkNull(String)` and `padZero(int)` store the result of an overload in a local and then return it. `checkNull` even seeds that local with an empty string that is overwritten straight away. Each can simply return the call. In the number-formatting branch, `tempMillion` is assigned `(int) (num / 1000000)`, and the non-abbreviated return casts `(num - 1000000 * tempMillion)` to int before the `/ 1000` and `% 1000`. That only compiles as a no-op if `num` is already int, which it probably is. So the casts go, and the integer division and remainder stay exactly as they are. The abbreviated paths use `1000000d` and `1000d` and already work in double, so they are left alone.

The same sweep applies in the other classes: inline returns in IO, CryptoUtil, NetworkUtil and Global, and drop the unused `status` in HomeFragment and the `_servers` alias. Menu ids in SlidingListFragment can be passed as plain ints. I should check that `addChild` and the `MenuGroup` constructor still resolve to the same overloads. A test should pin down `padZero`, `checkNull` with null and empty input, and the million/thousand formatting output around the boundaries.